Every call to AndroidUtils.showLogEx passes a bare `1` as its first argument. This happens across the movie details screen, the web view and video player activities, the video provider and other places. Nobody reading a call can tell what that `1` means, and changing it or searching for it is error-prone. I want every such call to name its log level through one shared, readable definition. Logging behaviour must stay exactly the same: the same messages, at the same level, in the same places. Later changes to log levels should then be clear and safe to make.

Right now, in MovieDetailsFragment, every diagnostic line goes through AndroidUtils.showLogEx with the integer 1 as its first argument. That covers the request URL logged at the start of both background tasks, the MESSAGE/CODE summary in sbDeug, the exception message in the catch blocks, and the failure message in onPostExecute. The same literal 1 shows up in SerpentAppWebViewFragmentActivity (onDestroy, setDeviceInfo, the WebViewClient callbacks, the key listener), in SerpentAppVideoViewFragmentActivity (requestToServer, getIntentData, the player state and error callbacks), and in VideoProvider. The argument is clearly a log level or category that showLogEx reads. The number itself says nothing about that, though, and the code near each call does not explain it.

The problem is readability and maintainability, not wrong behaviour. A reviewer cannot tell whether 1 means debug, info or something else without opening showLogEx. Anyone adding a new log line just copies the 1. If one call ever needs a different level, nothing marks the choice. Searching for "debug-level logs" across the project is also impractical when the marker is a bare digit.

My plan is to refer to a named constant, Constants.LOG_D, in the kr.alsadex.cinehotellgu.common package, and import it in each file that logs. The name implies debug level. That fits what these calls do: they trace URLs, server replies, MAC and IP details, key codes and player state. I still need to check that the constant is defined with exactly the value 1, or add it if it does not exist yet. Any other value would silently change what showLogEx does with these messages. I also want to look at how showLogEx branches on its first parameter, so I can confirm that 1 really is the debug branch and the name is not misleading. I am choosing not to change showLogEx's signature to an enum or to split it into per-level methods, even though the repeated pattern invites it. Both would touch the utility's contract and every caller at once. A named int keeps the call sites and the method unchanged and only replaces the literal.

The edge cases are narrow. No message text, tag string, or call position changes. The exception paths still call e.printStackTrace() twice around the log line, and I am leaving that as it is. onPostExecute still logs only when m_resMap is non-null. Because the constant is a compile-time int, the calls behave the same as before. The only risk is a value mismatch or a missing import, and the compiler catches the import.

The same replacement has to happen in every file that calls showLogEx with 1, not just this fragment. That includes the web view and video activities, VideoProvider and the remaining callers. A leftover literal would defeat the goal of having a single meaning to search for. Once the edits are in, I will search the project for "showLogEx(1," to confirm that nothing remains. Calls that already pass a different number need a look to decide whether they deserve their own named levels. I will not change them blindly.

For testing, the key point is that the debug constant equals the value the calls used before, so output is identical. A small unit test can assert that value. A quick debug-build run of the details screen, including a coupon or movie info request, should show the same log lines in logcat as before.